The scoring rules tests spell out a no-ball by hand each time: start the ball, set the no-ball flag, record the umpire's call, maybe record an event, end the ball and update. Fair balls and overs already have short helpers, so the no-ball cases are long and easy to get subtly wrong. I want no-balls written as compactly as other deliveries, with every assertion still checked.

Two tests build a no-ball inline. The scoring test calls flags.nextBall, sets flags.noBall, adds event 0x40 and then event 2, ends the ball with 2 runs and calls update(0). The free-hit test does the same with no extra event and 0 runs, then writes the next ball out by hand too. The file already has a helper for a ball and one for an over, so I'll add a no-ball helper next to them taking an event and a run count, and call it from both places. It only adds the event when it is non-zero. That keeps the free-hit case the same as before, where nothing beyond 0x40 was recorded, and probably matches how the ball helper treats event 0.

In the free-hit test I'll also replace the hand-written follow-up ball with ball(2, 0). One thing changes there. The freeHit and hasEvent(0x8000) checks used to run right after nextBall, before endBall and update. Now they run after the whole ball is finished. So the test now requires the free-hit state and that event to still hold after the ball is updated. I need to check that flags keeps them until the next nextBall. If it doesn't, those two checks should stay between nextBall and endBall. The wickets and balls assertions after it keep their meaning.